Pressing back or Esc in the editor while an extension panel (font, theme, link, skeleton and so on) is open should first close that panel. It should not pop the editor state or start quitting. With the panel models' current state convention, that first step no longer happens reliably.

Right now PressBackAction builds an array of the panel models, including fontModel, skeletonModel, themeModel and linkModel. It asks whether any has `state.isTrue` and, if so, calls `detach()` on the first such model. Otherwise it falls through to the state-stack handling guarded by `PreparingToQuit`. The panel models' flag and their attach/detach calls probably now mean the opposite, with false marking an open panel and `attach()` being what dismisses it. I still need to confirm that in the model code. If so, the current check looks for the wrong value and calls the wrong method.

I'll switch the import to `isFalse` from app.common.exts rather than negating inline, and call `attach()` on the match. The `any` and `first` predicates must stay identical, or `first` can throw when nothing matches. PressEscAction has its own model list and needs the same change. A test should check two cases with one panel open and with none. With a panel open, back and Esc hide only that panel and leave the editor state alone. With no panel open, they still reach the pop, share-panel or quit path.